The static helper in RewardPanel that turns an actor to a facing state based on GameScene.pendingAction is named as if it scrolled something. It does not scroll; it only sets facing. The misleading name makes callers and the sibling helper's comment hard to follow. It should be named for what it does.

Today applyScroll switches on GameScene.pendingAction. For -1 through -4 it picks facing states 0, 5, 10 or 15, and any other value leaves the actor alone. Nothing in it scrolls. The private applyFacingStep is documented as "like applyScroll" but also moves the actor a speed step. So the names hide the fact that one helper only sets facing and the other sets facing plus a step. Renaming the public one to applyFacing makes the pair read consistently. I prefer that to only rewording the javadoc.

Because the method is public and static, every caller has to change with it. GameScene calls RewardPanel.applyScroll(hero) in the dialog path just before it resets pendingAction to 0. The javadoc on applyFacingStep also needs to point at the new name. I still need to check the rest of the project for other callers. Behaviour does not change, so a test only needs to confirm that -1 to -4 map to 0, 5, 10 and 15 and that other values do nothing.